Several fields and methods in the game code have names that do not say what they do. GameCanvas.itemAcquired is really set when a trick is started straight from the trick list. ScriptRunner.param/param2 hold the stage and chapter to go back to. menuSets is the card sprite set. Readers, and the trick scene tests that check the end-of-trick confirm, are misled by these names. They should say what they mean, with behaviour unchanged.

The flag GameCanvas.itemAcquired is set in MenuScreen when the player starts a trick from the trick list. BoardScreen, ShuffleScene and TileBoardScreen read it at the end confirm. If it is set, pressing 5 shows the strings[16] confirm and then opens the in-game trick menu, and the flag is cleared so that this happens only once. Otherwise the scene points at the left soft key. The name speaks of acquiring an item, which has nothing to do with this. So I am renaming it to startedFromTrickList everywhere. Along with it I am renaming ScriptRunner.param/param2 to returnStage/returnChapter, menuSets to cardSet, timer to pendingKey where it holds -7, enterLevel to confirmQuitLevel, maxLevel to resumePhase, and paintScrollArrows to paintSoftKeys.

Only names change; control flow stays the same. A plain rename keeps the risk low, which is why I prefer it to reworking the confirm logic. The scene tests in this file read the flag straight after perform(n) to decide which confirm to expect, so they must use the new name. I also need to update the endConfirm Javadoc that cites the flag. The tests should keep checking both branches: after a trick-list start, 5 leads to the trick menu; otherwise the confirm points at the left soft key.